The dialogs that ask the user to type a name for a repertoire list, both when creating one and when renaming it, are built through AlertDialog.Builder calls with one-letter names like q, d, r, n, j and s. Nobody can tell from reading the code which call sets the title, which one blocks cancelling, or which one shows the dialog. That makes this screen hard to maintain and easy to break. The dialogs should be written with the standard, readable builder method names. Their behaviour, text and buttons should stay exactly as they are now.

Right now both name-entry dialogs in SongListAdapter follow the same pattern. Each makes an AlertDialog.Builder on mContext and calls q with the digitar_nome string and d with false. It builds an EditText set to InputType.TYPE_CLASS_TEXT and passes it to r. It calls n with the ok label and a listener that does the repertoire work through RepertorioDao, and j with the cancelar label and a listener that calls dialog.cancel(). It finishes with s(). The single-letter names hide what each step is for. From the arguments and the order, I read them as title, cancelable, view, positive button, negative button and show.

The cure is to replace each opaque call with the matching standard method: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and show. I keep the arguments the same, including the string resources, the false flag, the EditText and the listener bodies. I could instead wrap this in a shared helper, since the two blocks are nearly the same. But that would mix restructuring with renaming, and the positive-button bodies do different repertoire operations. So I keep the edit to one-for-one renames and leave the try/catch that logs through log.error alone.

The same builder letters appear in other classes that need the same treatment. The action bar variants use f for the icon, i for the message, m for a positive button taking a resource id, and k for a neutral button. NavegacaoFragment builds its tip view through unclear names on its showcase builder. All of those should move to readable names in the same pass, or the codebase stays half-translated. I should also check which AlertDialog class is imported here and confirm it really offers these standard method names. The one-letter calls only worked if the builder type exposed them, so the import probably needs a look.

For edge cases, the dialog must still refuse to close on back or outside touch, because setCancelable stays false. The cancel button must still dismiss without changes, and the positive action must still read input. A test should open each dialog and check the title text and that the text field is present. It should check that both buttons carry the ok and cancelar labels, that pressing back does not dismiss the dialog, and that confirming runs the existing create or rename logic.